The video encoding service leaks native and file resources. When it looks up a video's path through a content resolver query, the cursor is never closed. The MediaMetadataRetriever used to read duration and date is never released. When a stream is copied into a temp file, the output stream is left open if a read or write fails. Separately, the fallback that reads the creation date from video metadata uses the wrong date format, so it almost always falls back to the current time. Resources should be freed on every path, and real recording dates should be picked up.

Right now onHandleWork queries the content resolver in two places, once for the "content" scheme and once in the fallback branch, and reads column 0 from the cursor. Neither branch closes the cursor, even though both return early on several failure paths and the outer catch on Throwable also ends the method. MediaMetadataRetriever is created inside the try block, and nothing releases it on success or on the "error code 8" path. The stream-to-temp-file helper only closes `out` after the copy loop and flush finish, so an IOException from `stream.read` or `out.write` skips the close.

For the cursor, I wrap everything after the null check in try/finally with `c.close()`. The early returns inside the block, such as the "Video query result is empty" cases, then still close it. A `use {}` block would also work, but try/finally keeps the existing return statements and nesting exactly as they are. For the retriever, I move the construction above the try so the finally block can call `m.release()`. The existing catch still sends the failure broadcast and returns, and finally runs after that. In the copy helper, the loop and flush go inside a try, and the existing close-with-logging goes into the finally. A close failure is still only logged, not rethrown.

The date fallback parses METADATA_KEY_DATE with "yyyy MM dd". Retrievers usually report something like a compact ISO form with a 'T' separator, so that pattern likely throws ParseException every time, and creationDate silently becomes now. I switch to "yyyyMMdd'T'HHmmss" with the formatter's zone set to UTC, which needs the TimeZone import. SimpleDateFormat parses leniently by default and ignores trailing text, so a string with fractional seconds and a trailing "Z" probably still parses. A null date still goes through requireNotNull and reaches the outer catch, as the comment says. I leave that behavior alone.

Tests should check that a metadata date string in the new form yields the expected UTC epoch millis. An unparseable string should still fall back to the current time. Closing the cursor and releasing the retriever are hard to assert directly, but a test with a mocked cursor that returns false from moveToFirst can verify that close is called on the early-return path.